The parent profile settings screen handles failures poorly. After saving profile changes or uploading a new photo, it refetches the user no matter what the server answered, so a rejected update gives no error and looks like it worked. One failure path swallows its exception silently. The Save button reflects only the field edited last, so undoing one edit can disable Save while other fields are still changed. The profile image never falls back to internal storage when external storage is unavailable, and the temporary image file stream is never closed. Users need clear errors and a reliable Save button.

Today, when the profile update call completes, the onComplete callback casts the result to Response and calls getUserDetail unconditionally. The comment even says the refetch happens "whatever the update response was." The photo upload callback does the same. A failed update therefore triggers a refetch. A 200 from that refetch stores the user and closes the activity, so the user probably sees the screen close as though the save succeeded. I want both callbacks to check res.isSuccess(). On success they keep calling getUserDetail. Otherwise they show a Toast with R.string.error_message and leave the screen open so the user can retry. Further down there is a catch block with an empty body. I'll have it log the exception and show the same toast, so that path stops failing silently.

The Save button logic lives in GenericTextWatcher.afterTextChanged. Each case compares only its own EditText with the matching mainUser field. If I change the first name and then type in the last name until it matches again, the last-name watcher disables Save even though the first name still differs. Rather than rewriting every case, I'll add a hasChanges helper on the fragment that compares all five fields. It compares userFirstName, userLastName, userName and userEMail with mainUser, and userPassword with PreferencesManager.getInstance(getActivity()).getUserPassword(). Each case then enables Save when its own field differs or hasChanges() is true. That keeps the existing per-field structure and fixes the stale state.

One thing still needs a look. The password case's own check compares against mainUser.password, while the field is filled from the password stored in PreferencesManager, as the existing comment notes. hasChanges uses the stored preference. Since the two conditions are joined by OR, a mismatch between mainUser.password and the stored password would keep Save enabled for the password field even with no edits. I'll check whether the two values can actually differ in practice.

The image cache path builds cacheFileProfileImage from getExternalFilesDir(null) and then tests cacheFileProfileImage == null. A freshly constructed File is never null, so the fallback to getFilesDir() can never run. The condition that matters is whether getExternalFilesDir(null) returned null, which can happen even when the storage state reports mounted. I'll test that directly. The non-mounted else branch stays as it is.

In the image result handling, a FileOutputStream is opened on a timestamp-named temporary JPEG, written, and never closed. I'll initialise fo to null and close it in a finally block, guarding for null because createNewFile or the constructor may throw first, and catching the IOException from close. The temporary file is still deleted once the rotated bitmap is obtained, as before.

Tests should cover several cases. A failed update response and a failed upload response should each show the error toast and not call getUserDetail, while success responses still refetch. With two fields edited and one reverted, Save should remain enabled. Reverting every field to its stored value should disable Save. When getExternalFilesDir returns null, the image should land in the internal files directory. An exception in the previously silent catch should produce the toast rather than nothing.